The map screen's view binding cannot be used the way other view bindings are. It has no way to be built from an already-inflated map layout, and it does not hand back its root view as the ViewBinding contract expects. Screen code that refers to the address-picker views by their layout-id names (the confirm button, my-location button, address field, suggestions list and so on) has nothing to reach. I want the binding to attach to the map screen layout, expose its root, and offer id-named fields, while the existing generic field names keep working for current callers.

Today MapScreenBinding holds one field per view under generic names: actionButton, floatingButton, mapContainer, progressBar, recyclerView and the others. The constructor copies its parameters into those fields. The class declares that it implements androidx.viewbinding.ViewBinding, but it has no getRoot() of its own and no static factory. Nothing can hand it a view hierarchy, and nothing can ask it for the root. The field names also say nothing about what each view is on the address screen.

The need comes from how screens consume bindings. Code that attaches to an existing layout expects a static bind(View), a getRoot(), and fields named after the layout ids: button_confirm, button_my_location, edit_text_address, image_map_tip, layout_address_suggestions_wrapper, progress_bar_parse_address and recycler_address_suggestions. The sibling bindings need the same pieces, so I'll give them the same treatment: LinearSwitchListBinding, ConstraintButtonPairBinding, WebViewBinding and InputFormBinding. Keeping the shape identical across all of them makes review easier.

The obvious alternative is to rename the existing fields to the id-based names, but that would break every current caller of actionButton, floatingButton and the rest. Instead I'll add final id-named fields and a rootView field, and assign them in the constructor from the same parameters. buttonConfirm gets emojiButton, buttonMyLocation gets floatingButton, editTextAddress gets firstField, imageMapTip gets imageView, layoutAddressSuggestionsWrapper gets overlayLayout, progressBarParseAddress gets progressBar, and recyclerAddressSuggestions gets recyclerView. Each pair then refers to the same object, so old and new callers see the same views. getRoot() returns the ConstraintLayout root.

bind(View) follows the labelled-block pattern the other bindings use. For each required id it looks the view up with findViewById, records the id being checked, and breaks out of the block on the first null. After the block it throws a NullPointerException naming the missing resource through getResources().getResourceName(id). The lookups cover all fifteen ids the screen needs. That includes the ones without new fields: container_address, edit_text_apt, fragment_map, gradient_bottom, gradient_top, image_pin, map_container and text_input_address. The root is cast to ConstraintLayout, so bind only accepts a hierarchy whose root really is one. I'm not adding inflate here. I don't need to name a layout resource for this screen yet, and callers can inflate it themselves.

One thing needs care. bind calls the constructor with sixteen arguments in the order root, buttonConfirm, buttonMyLocation, containerAddress, editTextAddress, editTextApt, fragmentMap, gradientBottom, gradientTop, imageMapTip, imagePin, layoutAddressSuggestionsWrapper, mapContainer, progressBarParseAddress, recyclerAddressSuggestions, textInputAddress. I still need to check this against the constructor's parameter list. Many parameters share a type: several Views, two ImageViews, two EditTextWithFont. A swapped pair would compile and quietly wire the wrong view, for example giving editTextAddress the apartment field. The file also needs com.main.gopuff.R imported for the id constants.

A test should inflate or build a hierarchy with every required id and call bind. It should check that getRoot() returns the passed view and that each new field is the same instance as its legacy counterpart. It should also check that buttonConfirm, editTextAddress and recyclerAddressSuggestions resolve to the views with ids button_confirm, edit_text_address and recycler_address_suggestions, which catches any mix-up in argument order. A second case should drop one required id and assert that bind throws a NullPointerException whose message contains that id's resource name.